Inserts issued through the shared insert statement run as queries that expect a single long result instead of as real inserts. Single inserts should simply insert the row. The batch-insert path should return the actual new row ids, since callers rely on those ids.

Right now `SharedInsertStatement.execute(T)` binds the item and calls `simpleQueryForLong()`. The batch path also calls it in its loop and appends that result to `ids`. `simpleQueryForLong` is meant for a SELECT that yields one numeric value. An INSERT has no result row, so this call is the wrong tool. At best it returns something that is not a row id, and the batch method passes that along to callers as if it were the new id. The fix is to call `executeInsert()` in both places. It runs the statement as an insert and returns the rowid of the inserted row, which is what the ids list is supposed to hold.

The acquire, bind and release structure stays as it is. So does the rule that `index` always equals the list size. The doc comment on `execute` needs to say the discarded value is now the row id. It is worth checking whether any subclasses or other shared statements make the same call. A test should insert several items through the batch method and assert that the returned ids match the rowids actually stored. It should also check that `execute` persists the row.